ByteArray returns wrong values in some cases. Reading a short or int whose lower byte has its high bit set gives a corrupted number. Growing to a length of 1 can leave the buffer too small. After bytes are copied into another ByteArray, its cached hex text is stale. All three should give correct results.

In readShort, both bytes come from readByte, which returns a signed byte. When the low byte is 0x80 or above, it is sign-extended and subtracted from the high part, so the result is wrong. Only the high byte should carry the sign, so the low byte should be read with readUnsignedByte. readInt has the same flaw one level up and needs readUnsignedShort for its low half. A test should read values such as 0x00FF and 0x0180 and check the exact result, plus a negative int whose low half has its top bit set.

In enlarge, the size is computed as a power of two from Math.getExponent(newLength - 1) + 1. For newLength of 1 that is getExponent(0), which is a large negative exponent, so the pow-and-cast probably gives 0 and the following arraycopy or write fails. Float rounding near the int limit might also give less than newLength. Taking the maximum with newLength guarantees the array is big enough while keeping power-of-two growth. The method that copies bytes into another ByteArray writes straight into its bytes array, so the target's cached hex field must be cleared, as the write methods probably already do.